On Android versions before 13, the download task receiver for the do.task.* actions accepts broadcasts from any app, while on 13 and later it only accepts them from this app. Other apps should not be able to drive download tasks on older devices either.

Today the API-33 branch registers downloadReceiver with RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so on older systems the do.task.start, startactivity and package.add actions can come from any sender. The NOT_EXPORTED flag does not exist before 33, so the closest match is to register with a broadcast permission that senders must hold. I will use a signature-level permission named from the package name plus a shared suffix constant, PERMISSION_TASK_BROADCAST in ITaskApi, with a null handler.

The same gap probably exists in TaskHomeDownload and TaskWeb, so they get the same registration. I still need to check that the manifest declares this permission with signature protection and that the app holds it through uses-permission. Without that, the app's own broadcasts would stop arriving.

A test should check that on pre-33 devices the app's own do.task.* broadcasts still reach the receiver and another app's broadcasts do not. On 33 and later, behaviour should stay as it is.